The model classes in com.galvitia.nanchuanfacecard.model, HomePagerGridview1 among them, indent with tabs, unlike the rest of the code. That mismatch clutters diffs and makes reviews noisy. They should use four-space indentation like everything else, with no change in behaviour.

HomePagerGridview1 is a plain data holder. It has four private String fields (good_name, before_price, after_price, image) and a getter for each, and every line of its body is indented with a tab. The sibling model classes, such as IntegralStoreModel, HomeSeckillsResponse, CommentsResponse, PreferenceResponse, RotateInfo and the combo info classes, use the same tab style. I am bringing them all to four spaces in one sweep, nested static bean classes included.

This is whitespace only. I will not rename the snake_case fields or add setters, even though the names look odd. The names probably have to match the keys in the server's JSON, and a rename would break parsing. Keeping the edit to indentation also keeps it trivially reviewable. The code should compile to the same classes, so no new test is needed. The existing build plus a whitespace-insensitive diff showing no token changes is enough to confirm it.